Logging calls across the app use single-letter QZLog methods (a, b, c) whose severity is unclear from the call site. Callers should use level-named methods instead, so that a reader can tell at a glance whether a message is an error, debug or info log.

In TopBannerManager three failure paths log through QZLog.a: initUI when activityRef is null, dispatchBannerData when bannerStruct is null, and the default branch for an unsupported banner type. All three are error conditions, so they map to QZLog.e. The same mapping runs through the other classes: a becomes e, b becomes d, c becomes i, and the boolean QZLog.a() becomes isColorLevel(). That includes the overload taking an int level, such as d(tag, 2, msg).

I am renaming at every call site rather than keeping the short names as aliases. Aliases would leave two spellings for each level, and the unclear one would keep spreading. The rename only preserves behaviour if e, d and i log at the same levels that a, b and c did, which I still need to check in QZLog. The tests are a clean compile, with every call resolving to the intended overload, and unchanged message text and levels in the log output.